The privacy screen activity no longer builds. The shared theme, event, menu, storage-permission and base-activity code it depends on has been reorganised and renamed across the project, and other activities have already been moved over, but this one still points at the old packages and method names. It needs to compile and behave as before. Locking, unlocking, cancelling, trash and settings menu items, skin colouring and view-mode switching must all keep working. On API 30 and above, granting all-files access after the view-mode prompt must still switch the privacy view as it did before.

Right now PrivacyActivity imports ThemeColors and ThemeManager from `theme`, subscribes with `bus.EventHandler`, and posts through `event.EventCenter`. Its select-listener contract comes from `popup.MenuPopup`, with DataItem from `popup`. It overrides `initView`, colours itself through `getCurrentColors()`, and calls presenter methods `attach`, `getMainItems`, `getFilterItems`, `getToolbarView` and `getBottomView`. None of these names exist any more. The other activities being moved in the same sweep now use `app.theme`, `event.EventBus` with `event.Subscribe`, and `app.menu.MenuHelper`, so this file simply has not caught up.

Most of the work is a one-to-one rename, so I follow the mapping the other files already use. `initView` becomes `onViewReady` and still calls super before `initContent`. `getCurrentColors()` becomes `getCurrentTheme()` in both the view setup and `onCreateOptionsMenu`. All four handlers, `onLockPrivate`, `onUnLockPrivate`, `onCancelLock` and `onPrivacyViewAsChange`, switch to `@Subscribe`, and the resume post goes through `EventBus`. The class implements `MenuHelper.SelectListener`, and DataItem comes from `menu`. On the presenter, `attach(rootContainer)` becomes `show(rootContainer)` in both `initContent` and `setCurrentView`. For the lists I copy MainActivity, where `getMainList` returns `createFilterItems()` and `getFilterList` returns `createMoreItems()`. The new names read backwards against the override names, but matching MainActivity keeps the two activities consistent. The toolbar and bottom views map to `getEmptyView()` and `getEmptyLayout()`. Those names are unclear, so I want to open AddGroupFragment and confirm they return the views the flipper and bottom bar expect.

PathPermissionHelper renames `hasPermission` to `hasAccess` and `requestPermission` to `requestAccess`. Both gates, request code 2002 in `toggleViewMode` and 2001 for the trash item, keep the same `SDK_INT < 30 ||` shape. Only the calls change.

The one change that is not a pure rename is `PermissionGrantedEvent`. It no longer exists, and it was what the 2002 branch of `onActivityResult` posted once `Environment.isExternalStorageManager()` was true. I could look for a renamed successor, but the intent here is only to retry the view-mode switch after access is granted. This activity already subscribes to `PrivacyViewEvent` through `onPrivacyViewAsChange`, which calls `toggleViewMode()`. Posting `new PrivacyViewEvent()` reaches that handler without a separate event type. `toggleViewMode` re-checks `hasAccess()` anyway, so if access is somehow not in effect it falls back to requesting again. I also update the comment in `toggleViewMode` so it names the event that is really posted.

There are edge cases to check. Any other subscriber to `PrivacyViewEvent` will now also fire when this permission result comes back. That is probably harmless, since that event already means "re-evaluate the privacy view", but I should search for other listeners. Whatever used to listen for the old grant event will stop receiving it, and I need to confirm nothing else relied on it. `ActivityResumeEvent` still uses its `create()` factory, which MainActivity imports too, so I leave that call shape alone. The 2001 branch and the lock-page refresh in `onResume` are untouched.

For testing, the key path is API 30 or later without all-files access. Choosing view mode should request code 2002, and returning with access granted should land on AlbumGridPage or PrivacyAlbumFragment according to the saved mode, with `GalleryConstants.privacyUnlocked` set. Returning without access should leave the current presenter in place. I also want checks that lock, unlock and cancel events still arrive through `@Subscribe` and that the password menu icon is still tinted from the current theme.